In the calculator activity, every place that drops a trailing character from the expression string uses the same clumsy four-line dance. It copies `entries` into a temporary, takes a substring into a second temporary, reassigns the first temporary, and finally assigns back to `entries`. This appears in five spots: the preview trimming loops, the operator-replacement branch, and the edit handlers. It makes the input logic hard to read and easy to get wrong when edited. Each of these spots should drop the last character in one plain statement, with the calculator behaving exactly as it does now.

Right now `entries` is shortened in five places. Three kinds of places do it. There are while loops that strip any trailing `+`, `-`, `/`, `*`, plus `.` in the first one, before calling `showResult`. There is the operator branch where `lastchar` is an operator and gets swapped for `validate`. And there are the edit handlers that trim after `entriesText.setText`. Each time, the code routes the value through `createstring` and `sub` before writing back. Those two locals are never read after the assignment, and they live only inside the loop body or if-block. The substring call already measures `entries.length() - 1` on the original string, so the temporaries add nothing.

I'll write `entries = entries.substring(0, entries.length() - 1)` directly in each spot. I considered a helper method for the repeated while loop. But the loops differ: the first also strips `.`, and the operator branch is a single trim, not a loop. A helper would need a parameter for the character set, which is more churn than this cleanup deserves. The inline one-liner keeps each site readable and leaves its exact condition in place.

Behaviour must stay the same. The loop conditions, the `setText`/`setSelection` calls and their order, and the `showResult` calls are untouched. `entriesText` still gets the untrimmed text where it did before, because the trim happens after `setText`. Edge cases are unchanged too. A string made only of operators still trims down to empty and stops, because `endsWith` on an empty string is false. The operator branch only runs when `lastchar` exists, so there is no new risk of an empty substring. No other file depends on those locals. A test should pin the previews: typing "5+" previews as 5, a trailing "." is dropped for preview, and an operator followed by a different one replaces it in the field.